In MicrophoneManagerNoRecord, the mutable instance field holding the PCM buffer size is named BUFFER_SIZE. That is constant-style naming, so readers take it for a fixed constant, but it is reassigned whenever the buffer is set up. Rename it to ordinary camelCase field naming, with no change in behaviour, so the class reads honestly and matches the usual style.

Today BUFFER_SIZE is a private, non-final int that starts at 0. setPcmBufferSize reassigns it from AudioRecord.getMinBufferSize(sampleRate, channel, audioFormat), then uses it to size the direct pcmBuffer and the pcmBufferMuted array. getMaxInputSize returns it. The comment notes the value tracks sample rate, channel count and 16-bit samples, and is 0 until createMicrophone has run. Upper-case snake case signals a static final constant, and that is wrong here, because the value depends on runtime configuration.

I'm only renaming it to bufferSize and keeping it private and mutable. Making it final or static is not possible, since it is recomputed per configuration. All uses sit inside this class and the field is private, so it has no external callers. I'll still search the project for the old name, in case any reflection or a subclass touches it. Behaviour is unchanged, including the initial 0. A test should confirm that getMaxInputSize returns 0 before setup and matches the minimum buffer size afterwards.